The screen dump from `Host.texts` shows only text views that have ids, so list contents are missing. Anyone checking a screen through `texts` cannot see what rows a list holds unless they also call a separate helper, as `Start` does. I want `texts` to report each shown list's rows itself, as "row N: item", so one call describes the whole screen.

Right now `texts` walks the view tree and stops at hidden views. For each shown `TextView` with an id it writes "id=text", and it recurses into every `ViewGroup`. A `ListView` is just another `ViewGroup` to it, so all it picks up are whatever row views happen to be laid out, and only the ones whose text views have ids. The adapter's items never appear. `Start` fills that gap with its own `rows` walker, which runs a second traversal and joins the two outputs. I'll move that row logic into `texts`. When the view is a `ListView`, it loops over `getCount()` and appends `getItemAtPosition(i)` for each row instead of descending into the children. That way the item list takes the place of the partial child views, rather than being printed next to them.

The `isShown` check at the top of `texts` already covers hidden lists, so the separate shown-test from `rows` isn't needed. One thing changes in the output: the row lines now come right after their surrounding text, not all grouped at the end. `Start` then drops its `rows` calls for both the activity window and the dialog window, and drops the helper itself. A test should check that a shown list gives one "row N: item" line per adapter item in order, that a hidden list gives nothing, and that a list with a header ("id=text") inside it still reports its rows.